When saving target grade ranges, the screen only checks that each row's interval is filled in before sending the whole list. Rows whose min–max ranges overlap can still be submitted. Saving should reject overlapping intervals with a clear message, so that inconsistent grade bands never reach the server.

In the save branch of the click handler, each row of `list` is checked only for an incomplete interval, which shows "请完善区间" and returns. After that loop, the whole `mAdapter.getData()` goes to `request900017`. The comment there claims overlap rules were enforced while editing. Even so, nothing at save time stops two rows from overlapping, for example after later edits. I'll add the check inside the existing per-row loop. Each row `i` is compared against every earlier row `j < i` using the existing `union` helper, which probably reports whether two ranges intersect. On a hit it shows "输入的区间与已存在区间重叠，请重新输入" and returns. Putting it after the completeness check means `Integer.valueOf` only runs on filled fields. A non-numeric value would still throw, which may need a look.

The stale comment needs updating as well. Tests should cover overlapping rows, a range nested inside another, and disjoint rows. Touching endpoints depend on how `union` treats bounds, so I should confirm that case explicitly.